The date/time picker dialogs crash when the system restores them, for example after a rotation or after the process is killed and the activity recreated. These fragments can only be built with a handler and title. Restoration needs to work, and a restored copy with nothing to report to should just go away.

YearMonthDayHourFragment only has constructors that take a Handler and a title, the fuller one also taking a count of minute/second pickers. When Android re-creates a fragment from saved state, it calls the public no-argument constructor by reflection. With none present, instantiation fails and the app crashes. A recreated instance could never get its Handler back anyway, since the Handler is only passed in through the constructor. So I'll add a public no-arg constructor that delegates to the three-argument one with a null handler, null title and a count of 0. That keeps the final minuteSecondPickers array initialized. In onCreate, I'll dismiss when mHandler is null so the orphan closes instead of showing a picker whose result goes nowhere.

Moving to arguments or a listener interface would be the more thorough fix, but that is a wider change than needed. The Mm and Second subclasses need their own no-arg constructors that pass their own counts, and DateDialogFragment and RegionPickerFragment get the same treatment. A test should recreate each dialog with a configuration change and check that nothing crashes and the dialog is dismissed.